The event editing fragment calls its own inherited fragment methods through short, meaningless names such as b2(), I2(), f3(), Y2(), S2(), R2(), a3(), and it reaches the activity's fragment manager through L(). Nobody reading or maintaining the code can tell what these calls do without chasing them down. It should use the standard, self-describing Fragment and FragmentActivity API names, with no change in behaviour. Saving, string lookups, lifecycle checks and pending-intent handling must all work as before. Other fragments in the app need the same cleanup.

This fragment extends Fragment, and in several places it calls inherited members through names that say nothing. When it saves, it builds a CalendarQueryHandler from b2(). It resolves account-type labels with I2(resource id), both in createEditorView and when deciding whether to show the event window tip. A pending intent that arrives during loading is replayed through f3(requestCode, RESULT_OK, intent). When it attaches, it looks up "edit_fragment" through fragmentActivity.L().h0(...). onActivityResult bails out on Y2(). The query handler drops cursors when target.S2() is true, and it passes target.R2() && target.a3() to setCalendarsCursor. Each of these only makes sense if you already know what sits behind the name.

From the context around each call I can tell what the names stand for. b2() feeds a constructor that needs a Context, so it is getActivity(). I2(id) returns the account-type string that later goes into TextUtils.equals, so it is getString(id). f3 takes a request code, a result code and an intent, and it handles a pending intent, so it is onActivityResult. L() on a FragmentActivity gives a fragment manager, so it is getSupportFragmentManager(). Y2() guards against a fragment that is "finishing", per the log line, so isRemoving() fits. S2() leads to closing a cursor and returning early, so it is isDetached(). R2() && a3() decides whether the calendar cursor may act on live UI state, so it is isAdded() && isResumed(). Each rename should probably resolve to exactly the same inherited member, which means this is a readability change and not a behavioural one. Before I commit, I still need to confirm each mapping against the Fragment class the project builds against, because getting one wrong would quietly change a lifecycle check.

I keep the call sites and the logic exactly as they are rather than restructuring them. For example, I do not add null checks around getActivity(). Any such guard would be a behaviour change hidden inside a rename, so it belongs in a separate, reviewable change. For the same reason I leave h0("edit_fragment") alone. Its meaning is also unclear. It probably means findFragmentByTag, but I will not rename it here without checking what the fragment manager actually exposes.

The edge cases are the ones the original code already had. getActivity() can be null while the fragment is detached, exactly as b2() could be. The pending-intent replay still defaults the request code to 0. The isRemoving() early return in onActivityResult keeps the existing log message. In the query handler, the isDetached() branch still closes the cursor before returning, so no cursor leaks.

The same cleanup applies elsewhere. ReminderBaseFragment, CalendarSettingsFragment2 and MonthFragment use b2(), I2(), g2() and C2() the same way. There they become getActivity(), getString(), getArguments() and getResources(). I want these done in the same change so the codebase reads consistently. CalendarSettingsFragment2 still has a few leftover calls, such as its I2 title lookup and its s3 override, and those need a follow-up look.

For testing, the main thing to pin down is that the fragment compiles and behaves the same. Saving an event should still start the batch and update the event. Each account type should still get the right editor and the right account-type label. The event window tip should still appear only for new events that are not birthday, anniversary or days-matter events. A pending intent received during loading should still reach onActivityResult. A detached fragment should still close the query cursors it receives.